The file-loading task reports failures to the server as bare numbers: 1 for a cancelled chooser, 2 for a general failure, 3 when reading a file's contents throws a ServiceException. Nothing in the code says what those numbers mean, and they could drift from the codes the server side expects. The codes should be expressed through the shared file-service definitions so that readers and both sides agree on their meaning.

In uploadFile, a null files array calls sendFailed(1, null), and a null entry calls sendFailed(2, strings[3]). A ServiceException while getting the byte content calls sendFailed(3, message). An IOException goes through sendFailed(e), which in the base class UIClientFileTask also passes a literal 2. The numbers only make sense if you already know the protocol. The shared package has IFileServiceConstants, so I'll use SERVICE_CANCELLED, SERVICE_FAILED and SERVICE_FILE_SIZE_EXCEEDED. Defining private constants in this class would just duplicate the contract. I'm assuming those constants keep the values 1, 2 and 3, but I still need to check that in the constants interface before relying on it.

The same literals appear in UIClientFileTask (sendFailed(Exception) and checkFileServiceInstalled) and in UIChooseClientFileTask, so those get the same treatment. UIProxy's delivery-mode literals map onto UlcEventConstants in the same way. Behaviour must not change. A test should pin the code sent for a null array, for a null element, and for a ServiceException from getFileContentAsByteArray, each checked against the constant's expected value.